On the live map, a vehicle's icon turns differently depending on how the camera bearing is written, even when two values point the same way. For example, a bearing of -150 and a bearing of 210 leave the bus icon at different rotations. The icon should look the same for any two equivalent bearings, so vehicles do not appear to face the wrong way when the map is rotated.

`VehicleMarker.updateIconForBearing` takes the camera bearing and sets the rotation on the marker it places on the `GoogleMap`. I suspect the bearing is used close to raw, or reduced with Java's `%`. That operator keeps the sign of a negative operand, so -150 stays -150 and never becomes 210. Any later step that picks an icon orientation or subtracts from the vehicle's own heading then gives a different result for the negative form. The map can report bearings in either form, so the vehicle layer cannot assume they come in already normalised. I plan to bring the bearing into [0, 360) inside `updateIconForBearing` itself, by adding 360 after the modulo and taking the modulo again. Normalising in each caller would leave the same problem for any new caller.

The edge cases are values beyond ±360, an exact 360 that should equal 0, and fractional bearings. I still need to check whether the vehicle's own heading is combined in the same computation and needs the same treatment. The test builds a `VehicleMarker` on a fake map from a parsed `Vehiculo` and calls the method with -150 and then 210. It asserts that the first marker's `rotation` is the same both times, within a small tolerance. That checks equivalence without tying the test to any particular icon angle.